Across the activities that start background fetches, the check for whether AsyncTask.executeOnExecutor is available compares Build.VERSION.SDK_INT against a bare 11. That magic number hides the meaning, which is the Honeycomb release where executeOnExecutor first exists. The version gate should read by its named API level, so it is clear and consistent everywhere. Runtime behaviour must stay exactly the same.

Today each activity, including this stock report screen, decides between executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and plain execute() with a check of Build.VERSION.SDK_INT >= 11. In this file that happens in three places: the initial load when connected, the paging load in the list scroll handler that sets vstart from MyArrList_Stock.size() and vlimit to 50, and the later reload that resets vlimit and attaches a new LazyImageLoader_Company_Stock adapter. The number 11 is correct, but a reader has to know that it means Honeycomb. Lint also flags such literals. I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which has the same value of 11. The comparison and its outcome are unchanged.

I could pull the branch into a shared helper, but that changes structure across many activities. Keeping each if/else in place and only naming the constant is the smallest edit that can be reviewed. Some files use the fully qualified android.os.Build, so I'll match each file's existing style. The same swap goes into every sibling activity: feedback, short order, payment, non-moving and near-expiry stock, salesman place-order and party-wise sales. No test should notice any difference. A build that still compiles and a quick run on a device above and below API 11 is enough to confirm it.